The hidden server-address screen (TestUpdateIPAct) has no effect. A tester types new core, client and wallet addresses, saves them, and the app keeps talking to whatever config.properties or the built-in defaults say. Addresses entered there should persist and be used the next time the app starts, so testers can point a build at another server without rebuilding it.

Right now ConfigPorperties fills coreUrl, clientUrl and walletUrl only from config.properties, falling back to hard-coded defaults when a key is missing. TestUpdateIPAct's setConfigPorperties loads that asset into a local Properties object and sets the three keys on it, but the copy is cleared in finally. The asset can't be written at runtime, so the entered values are thrown away. I need somewhere persistent that ConfigPorperties can read at startup. ABPreferenceUtils is already available as a key/value store, so I'll have TestUpdateIPAct save under the same keys ("coreurl", "clienturl", "wallet"). ConfigPorperties will then call getStringParam with the properties lookup (and its default) as the fallback. The order becomes saved preference, then config.properties, then the built-in default. I'm not writing a separate settings file, because that would need a second format and a second reader.

Edge case: the URLs are read when the config loads, so a change only applies after the next start, and the comment should say so. If a tester saves an empty field, getStringParam probably returns the empty string rather than falling back, which needs a look. A Robolectric test should save addresses through TestUpdateIPAct, reload ConfigPorperties, and check that the saved values win. It should also check that the properties values still apply when nothing has been saved.